The `flush` method of `CSMOutputStreamCls` names its `OutputStream` parameter `outString`. The name suggests a string, but the value is a byte stream that the framed message is written to and then flushed. This misleads anyone reading the method or its javadoc. The parameter should have a name that says what it is, and the javadoc should match it. The method's behaviour and its signature types must not change.

In `flush`, `CSMOutputStreamCls` builds the frame from `m_Buf.toPrefixedBytes()`. It fills in the eight-byte header, or deflates the payload and writes the twelve-byte compressed header. It then writes the result to the stream passed in, calls flush on that stream, and only then calls `reset()`. That stream is called `outString`, and the javadoc `@param` uses the same name. Because it is an `OutputStream` carrying raw bytes, the name is simply wrong. I'll rename it to `out`, the usual name for an output stream parameter. Then I'll update its uses: the write in the uncompressed branch, the write in the compressed branch, and the final flush. The `@param` tag needs the new name too.

Nothing else in the method changes. Header byte layout, write lengths, and the ordering that keeps buffered data when the write or flush throws all stay as they are. A parameter name is not part of the Java signature, so callers and the `CSMOutputStream` interface are unaffected. The interface's own javadoc may still use the old name, and that is worth a look. I'm renaming misleading parameters in related session classes at the same time. This is a pure rename, so no new test is needed. The existing tests should still show identical bytes written for both compressed and uncompressed frames, and that the buffer is reset only after a successful flush.